Server endpoints are hardcoded as literal URL strings throughout the app, in fragments, activities and popup helpers. Changing a host or path means hunting down every copy. All request addresses should come from one shared place, so an endpoint change needs a single edit.

In MainBellFragment, recommendRingToneCategoryListBean builds its request from a literal URL string that carries the recommendRingToneCategoryList method. The sibling fragments, the login screen and SetPopupView embed their own literals the same way, and they don't always agree on the host. That duplication is the root problem. I'm moving every address into the shared MyUrl class in the myokgo utilities package and referencing a named constant at each call site. Extracting a per-file constant would only move the literal around without unifying anything.

Here I only need the import and the RECOMMEND_RING_TONE_CATEGORY_LIST reference. The callback that builds one page per category stays as it is. The value stored in MyUrl still needs a look: the hosts differ today, so the constant must point at the endpoint this fragment should hit. A check that the category list still loads and creates its pages confirms the wiring.